The makeup item decoration still reads editability off the camera makeup entity. The makeup view model now hands it the studio's own makeup entity instead, so the decoration no longer builds. It should work with that entity and keep its selection behaviour exactly as it is.

The decoration gets an entity from makeupViewModel.findEntity(makeupGroup.localIndex). For an internal group, if that entity is not editable, it swaps it for findPresetEntity of the same index. It then selects the result in mChildAdapter. If the entity is editable, it sets the view model's current entity to findEntity again. Otherwise it falls into the internal-id branch. All of this checks editability with property syntax. The studio's entity type probably exposes editability as a function, not a property or Java-style getter, so both checks have to become isEditable() calls.

The logger uses Any extension properties, but only because it must accept both the camera entity and the studio type. Only the studio entity reaches this code, so calling the method directly is simpler. The null case from findEntity is still covered by ?.let, and the branch order stays the same. The material view holder needs the same treatment for isApplied, isNew, isCustom, isHidden and getOrder. A test should pin two cases. A non-editable internal entity must be replaced by its preset and that preset selected. An editable one must become the current entity.